The playback service's code is hard to read and maintain. It has a private method with an unexplained "2" suffix, bare API levels (26) where the other version checks use named constants, redundant `PlayService.this` qualifiers outside inner classes, and a throwaway name like `intent1`. It also calls a numbered variant of the task executor for loading cover art. The service should read consistently with the rest of the app's Android code and behave exactly as before: same notification channel, same foreground notification, same launcher action.

Right now `onCreate` calls `createNotificationChannel2` behind an SDK check against `Build.VERSION_CODES.O`, and the method itself is annotated `@TargetApi(26)`. `createNotification` then compares `SDK_INT >= 26` directly. The two checks mean the same thing but are written two ways, and the "2" suffix hints at a sibling that doesn't exist. I'll rename the method to `createNotificationChannel`, annotate it with `Build.VERSION_CODES.O`, and use the constant in `createNotification` too. O is API 26, so the channel and builder branches take the same paths on every device. The method is private, so its callers are only in this class.

`PlayService.this` in `onCreate` and in the `ACTION_LAUNCHER` branch only needs `this`. Neither spot is inside an anonymous class. The receiver registration and the activity start get the same Context either way. `intent1` becomes `launchIntent`. Its flags, `startActivity`, and `setPendingPageOpen(true)` stay the same. The same kind of tidying is happening in `SplashScreen` and `MainApplication`, so this file should match.

The one change that isn't cosmetic is switching the image-loading `Runnable` from `TaskExecutor.execute2` to `TaskExecutor.execute`. Before I rely on it, I still need to check that `execute` exists and runs the task off the main thread like `execute2` does. The body does network I/O for the cover image, so a main-thread executor would break. I also need to see whether anything else still uses `execute2`. There's no logic to unit test here. The check is a build on SDK levels below and at or above 26, confirming the channel is created and the notification shows. Then I confirm the cover art still updates and the launcher action still opens `MainActivity`.